The in-memory destination provider inside SAPInternalConnector still implements the JCo event hooks, supportsEvents and setDestinationDataEventListener. The JCo API the project now builds against probably no longer declares them on DestinationDataProvider, so the connector should compile cleanly against it and behave as before.

The nested provider answers getDestinationProperties from the destinations map. It also overrides supportsEvents to return false and setDestinationDataEventListener as a no-op, with the comment that a destination's properties never change under its name. Those overrides, and the DestinationDataEventListener import, tie the class to an interface shape that now probably differs. With @Override on methods the interface no longer declares, the code cannot compile.

I could keep the methods and only drop @Override. That would leave dead, unreferenced code and still need the listener type import. Removing both methods and the import is cleaner. Nothing is lost, since they only reported "no events", which matches the provider's fixed properties. I should check that nothing else in the project calls these methods on the provider. A test should register the provider, then resolve a destination by name through JCoDestinationManager and confirm its properties come from the map.